With lazy loading on, a fragment in a ViewPager can have its visibility hint set to true before its view exists. When that happens, it tries to load data too early and may then never load it once the view is ready. A page that is visible should load its data exactly once, and only after its view is created.

Today, setUserVisibleHint loads data the first time the page becomes visible, guarded only by isDataInitialized. onViewCreated loads data only when noLazyLoad is set or pos is 0. ViewPager can set the hint before onCreateView runs, for example on a page that is shown directly. In that case initData runs against a view that does not exist yet, and isDataInitialized is set anyway. If the hint instead arrives while the fragment is still unattached, nothing reloads the data later, because onViewCreated ignores visibility. So the fix has two sides. I track isViewInitialized, set at the start of onViewCreated, and setUserVisibleHint requires it. onViewCreated also loads when getUserVisibleHint() is already true. Both paths check isDataInitialized, so initData runs exactly once whichever callback comes last.

isViewInitialized is a new field, so it has to be declared, and it probably needs resetting in onDestroyView. That depends on whether initData should run again when the view is recreated, which I still need to check against the subclasses. Tests should pin down these cases: hint true before view creation loads once, after onViewCreated; hint true after view creation loads once; pos 0 loads once; and repeated visibility toggles never reload.